SearchParametersContainer still builds its parameter states through the older FilterController, while the filter list UI and related code are moving to a single search-parameter manager. The container should derive its states from that same manager so search parameters and the filter UI behave consistently.

Right now SearchParametersContainer, when it has a filter entity, creates a FilterController from the entity, getRegion(), getCategory() and getParameters(), then loops over getParameterStates() to collect states. FiltersListView is also switching from FilterController to SearchParameterManager in pt.soldatro.legacy.backend.managers. Keeping the container on the old class would leave two state builders that could drift apart, so I am pointing it at the manager too. The manager's constructor takes the filter response, a RegionPathApiModel, a category and a map of current ParameterValues. Its category type is becoming Category2. I need to check that getRegion(), getCategory() and getParameters() here return matching types, since the swap is otherwise only the import and the constructor call.

The manager's initialize may not build states quite like FilterController did. I want to confirm the resulting states map comes out the same, ordering included, since the loop reads states.values() and the manager fills a LinkedHashMap. The null-entity branch stays as it is. Any leftover FilterController imports elsewhere still need a search. A test should build a container with a known entity, category and values and pin the exact set and order of returned states.